Writing the tire circumference on a drive unit currently goes through an in-class suspend helper, not the shared data-link path that other writes probably use. The write should go through the data link for the unit's slot. The goal is consistency and fewer code paths to maintain. Leftover unused private helpers in the read/writer should also go.

Right now `writeTireCircumference(value: UShort)` delegates to `writeTireCircumferenceSuspend(value)`. I want it to call `DUUnitDataLink.setTireCircumference` directly with `unit.slotNo` and the value. That ties the write to the unit's slot explicitly, so it can't silently drift from the slot other operations address. I should check whether `writeTireCircumferenceSuspend` has any other callers. If it has none, it can probably be deleted, and I need to confirm that `DUUnitDataLink.setTireCircumference` has a compatible suspend signature and return type.

I'm also removing the private extension properties `destinationType`, `usedTeethList` and `gearShiftingType` on `DUUnit`. They look unused, but I'll search for references first. `gearShiftingType` in particular may be relied on for its rule that a virtual gear system always reports VIRTUAL, and otherwise null when the teeth list is absent. If that rule matters, it should live wherever the gear type is really computed. A test should pin down that writing a circumference sends that exact value to the data link for the right slot.